The fire-and-forget pay-action report no longer fits the `MidasRequestService.reportPayAction` signature, which now takes the coroutine continuation as an explicit final argument instead of being a plain suspend call. The report should compile and keep reaching the server, with its results still ignored.

Right now `reportPayAction` hands `RetrofitExecutor.execute` a suspend lambda that calls `midasRequestService.reportPayAction(token, type)` directly and relies on the compiler to pass the continuation. Once the service method is declared with the continuation as an explicit third parameter, probably so it can be declared or consumed outside Kotlin's suspend sugar, that direct call stops type-checking. Both callbacks stay empty, so only the request lambda needs to change.

My plan is to stay inside the same suspend lambda and grab the current continuation with `suspendCoroutineUninterceptedOrReturn`, typed as `Response<BaseResponse>?`, then pass it straight through. That keeps the "return a value or COROUTINE_SUSPENDED" contract intact, so Retrofit's own resumption works unchanged. `suspendCoroutine` would wrap the continuation in a SafeContinuation and change that contract, so I avoid it.

Other callers of this service, and any other service methods changed the same way, still need a look.

A test should confirm two things: the request is actually sent with `token` and `type`, and the executor still receives the response or a failure without anything escaping the empty callbacks.